In the shop's product sheet, tapping "В избранном" when the favourite can't be saved (for example, the server is down) leaves the switch on and shows the "Сообщить, когда подешевеет" notice switch. The user is told the product is a favourite when nothing was stored. After a failed save, the switch should go back to what is actually stored and the notice switch should disappear. A test should cover this with the server stopped.

Right now toggleFavoriteRow runs saveFavoriteChange on the IO dispatcher inside runCatching and throws the result away. Its own comment says callers never learn whether the save worked. In openProduct, the checked-change listener shows or hides the notice switch right away from the new state, then launches the save and redraws. A failure leaves the sheet showing a state that was never saved.

I'll make toggleFavoriteRow return a Boolean that is true only on success. Cancellation must not be swallowed, so a CancellationException gets rethrown in onFailure and everything else counts as failure. In the listener, when it returns false, I set isChecked back to whether favorites contains p.id. Reading the stored list is better than just inverting `on`, because it reflects the real state.

Setting isChecked fires the listener again. That hides the notice switch, but it also launches a second save of the stored state. I accept that: it is one extra attempt, and it can't loop, because the second call writes the value the switch already shows. Whether favorites is fresh at that point probably depends on redraw, so that still needs a look.

The test needs a sheet whose switch can hold any CompoundButton, so box() should match CompoundButton rather than CheckBox. After the existing favourite flow I stop the server, open "Плащ" and take the sheet from the latest dialog. Then I tap "В избранном", wait until it is unchecked, and assert that the notice text is gone.